The feedback submission in MainScreen opens its HTTP connection with a bare numeric mode and checks the response against a bare status number. These magic numbers hide intent and are easy to get wrong. The networking code should say what it means, consistently with the joke-fetching code, with no change in behaviour.

Right now the feedback code calls Connector.open with the literal 3 as the access mode. It then posts the data and treats a response code of exactly 200 as success, which is what shows the "Feedback submitted successfully." dialog. Both literals match named constants in the MIDP API: 3 is Connector.READ_WRITE and 200 is HttpConnection.HTTP_OK. Swapping them in changes nothing at runtime. The mode stays read-write, which the POST needs for both the output and the response, and the equality test is untouched. So success and failure go down the same paths as before, and any non-200 code, including other 2xx codes, still counts as not successful.

I'm making the same edit in JokeScreen. There I'm also dropping the casts to OutputConnection, InputConnection and ContentConnection, since HttpConnection already inherits those methods. The MainScreen hunk doesn't show whether its output stream is opened through a cast, so that needs a look. There's no new behaviour to test. A build check plus one feedback submission against a server returning 200 and one returning something else is enough.